In the smart-shot settings dialog, the local that holds the RecyclerView's layout manager is called gridLayoutManager, yet it holds a plain vertical LinearLayoutManager. The misleading name invites wrong assumptions, such as span-based grid decorations working here. The local should be renamed to say what it is, with no change in behaviour.

When the dialog builds its content view, it creates a LinearLayoutManager and stores it in a local named gridLayoutManager. It sets the orientation to RecyclerView.VERTICAL and attaches it to the action RecyclerView before the adapter goes in. Nothing about it is a grid. That matters in this codebase because an item decoration elsewhere casts the layout manager to GridLayoutManager, and a reader could wrongly conclude this list is compatible with it. A neutral name like layoutManager fixes the confusion. Changing the type would alter the layout, and this is only a naming cleanup.

The variable is purely local, so the rename touches only its declaration, the setOrientation call and the setLayoutManager call. The video settings dialog has the same mislabelled local and gets the same rename. Since behaviour is identical, no new test is needed. At most, a check could confirm the list still lays out vertically with the adapter attached and over-scroll disabled.